Several job test classes each carry private copies of the same small helpers: one reads a TextView's text under a view, one searches a view tree for exact text, and one waits for an alert dialog showing a given message and taps a button on it. These copies drift in naming and detail. They should live once in the shared test base so every test uses the same behaviour.

Right now the base class JobTest only offers text(Activity, int). ServiceOrderJobsTest, GoodsOrderJobsTest, AccountJobsTest and GoodsJobsTest each define their own text(View, int). Several also define a recursive finder, called find in some classes and findText in AccountJobsTest, and two define an identical tapDialog that waits until a shown dialog's weight_alert_msg contains the message, then clicks the matching button. The finders differ slightly. Some use contentEquals on the CharSequence and others use equals on toString(), which is the kind of drift I want to end.

I'll add a View overload of text, plus find and tapDialog, as protected statics in JobTest. That needs ViewGroup imported there; Dialog is already imported. For find I'll use contentEquals, which for exact matches should behave the same as the equals form. Then I delete the private copies, rename the findText calls in AccountJobsTest to find, and drop imports that are now unused, such as Dialog, ShadowDialog, ViewGroup and TextView, where a class no longer needs them. Classes that still use ShadowDialog keep that import. The existing dialog tests already cover this, so they should pass unchanged.